The price screens behave correctly the first time they open, but after leaving for the home screen and coming back, the same screen gets a fresh view that may not work as well. The city image, the price list, and the reaction to picking a different city or drug all need to work on that second view too. Choosing another city or drug should also replace the previous query feeding the list rather than stack another one on top. The Cities and Prices screen tests should cover that second visit so these problems stop slipping through unnoticed.

Right now the Cities and Prices tests tap through the bottom navigation, take the fragment from the nav host, and check the list. That only covers the first view the fragment ever builds. Navigation keeps the same fragment instance on the back stack while its view is destroyed and rebuilt. Anything a screen wires up once and ties to the first viewLifecycleOwner then observes a lifecycle that is already dead. The ShippingFragment shows this: its adapter is a lazy that captured viewLifecycleOwner on first use, and it is moving into onViewCreated so each view gets its own. The same kind of mistake could sit in the price screens, and the current tests would never show it.

There is a second, quieter risk. When the player picks Paris, or Weed, the screen probably starts observing a new LiveData query. If the old observation is never removed, the first city's rows can still push into the list, and observers pile up on every pick. The list might look right in a test, so comparing rows alone cannot catch this. I want to count the observers registered on the view's lifecycle. I read that count from viewLifecycleOwner.lifecycle cast to LifecycleRegistry, take it once the screen is showing, and expect the same count after the switch. That assumes the view lifecycle is a LifecycleRegistry, which the VaultTest now assumes as well.

To rebuild the view I go home and back through the shared RunningGame.homeAndBack helper, which other tests also use. I prefer it to recreating the activity, because recreation makes a new fragment, and the bug is specifically a same fragment with a new view. The helper asserts that the fragment it returns is the one that was on display, so the test cannot quietly pass against a different instance.

The tests also check that the new view really renders state. The cities screen should show recycleraustin for the starting city and recyclerparis after switching. The prices screen should show recyclerweed once Weed is chosen. RunningGame.image reads the drawable's creation resource id through Robolectric's shadow, which avoids comparing bitmaps. On the cities screen I check the image before taking the observer count, so the first city's image shows the rebuilt view is actually wired up.

The rest of the tests stay as they are: the first city's rows, then Paris's, and cocaine before Weed, now running against the rebuilt view. If these assertions fail, CitiesFragment and PricesFragment probably need their observation set up per view, with the old query's observer removed on a switch. That still needs a look in those classes.